Serializing a CompRec whose Ausblenden or Vertraulich flag was never set crashes with a NullPointerException inside fillXML. A freshly constructed record has both flags null, so callers must remember to set them before sending the record anywhere. Serializing should work on any record, with an unset flag written out as "false", so that new records can be sent without this hidden precondition.

In fillXML, _Ausblenden and _Vertraulich are Boolean objects used directly as the condition of a ternary that chooses "true" or "false". That unboxes them, and a null value throws a NullPointerException. The existing comments say outright that both fields must be non-null before fillXML runs and that a new record has them null. Because these are the only two fields treated this way in the region I'm touching (the others go through string concatenation or helper.stringValueOf and don't unbox), these two conditionals are what need to change.

I'll switch the condition to Boolean.TRUE.equals(field), so null and FALSE both produce "false" and only TRUE produces "true". I could instead default the fields to false in the constructor, but that only covers records that come from that constructor. Fields set to null later would still crash, and other code such as Parcelable reading might depend on null meaning "unset". Another choice is to write null as "null" through stringValueOf, but that would put a non-boolean value into the XML that the service probably won't accept. The old precondition comments become false, so I'll reword them to state the new behavior. A test should build a new CompRec, call fillXML, and check that Ausblenden and Vertraulich come out as "false" with no exception, and also that TRUE still serializes as "true".